In the ad cache's safety-guard helpers, the cached ad is held in a one-letter local named `p`, which tells a reader nothing about what it is. Give it a descriptive name so the type checks and error paths read clearly. Behaviour must not change.

Both guard helpers in AbstractAdCache, requireEmbeddedAd and requireFullscreenAd, fetch getAd() into a local called `p`. They report "no cache" when it is null, then type-check it. One checks against FullscreenAd and the other against BannerAd, and each sends its own notifyError message before returning null. Otherwise the helper returns the narrowed value. The name `p` is probably left over from some other use and is misleading here. Renaming it to `ad` is purely cosmetic. It matches the same kind of cleanup of one-letter locals elsewhere, such as `l`, `b`, `p` and `s` in ShareOidAd, the collapsible banner loader and RevenueStore.

I keep the scope to the rename. The helpers' names look swapped against their return types: requireEmbeddedAd returns FullscreenAd and requireFullscreenAd returns BannerAd. That deserves a separate look, because renaming the functions would touch their callers. The error strings, return types and smart casts stay exactly as they are. No new tests are needed beyond the existing behaviour. If anything, a test could confirm that the null and wrong-type paths still report the same messages.